The test for editing a work user does not exercise the screens a user actually goes through. It builds the edit view model by hand, calls its load, modify and detail methods directly, and then checks the result by reading the detail back through that same view model. This can pass even when the real flow is broken. The flow is: the user opens the users list, picks "编辑" from a row's menu, changes the description and phone on the edit page, and steps through to save. The test should follow that path through the real activities. It should then confirm, from what the server stored, that the new description and phone were saved, the email is unchanged, and the user still has its single role.

Right now aUserIsEditedFromItsDetailAndKeepsItsRoles calls createAuditor to get an id. It then builds a WorkUserManageViewModel over AppModule().provideService and sets modifyUserId. It awaits getWorkUserDetail, getWorkUserGroupId and getWorkUserRoles, and assigns userDesc, phone and createUserRoles on the view model itself. It calls modifyWorkUser and reads the detail back. None of the activity wiring is touched. That includes how the list row's menu launches WorkUserManageActivity, what extras it passes, how the page fills its fields, and how the pager steps to the save. The roles check also sets createUserRoles to availableUserRoles itself, so "keeps its roles" is partly something the test arranges rather than something it verifies.

I want the test to start where the user does. The file already has a usersScreen helper that builds WorkUserListActivity the way the group list opens it, after calling createAuditor(""). That helper hardcodes an empty email, and the assertion needs "op@tenant.example" prefilled. So I'll give usersScreen an email parameter that defaults to "", pass it through to createAuditor, and existing callers stay unchanged. The test then waits for the "operator" row in user_list. It uses the existing menu helper to pick entry 2, "编辑", and builds WorkUserManageActivity from nextScreen. That means the intent comes from the app's own launch, not one I construct.

On the edit page, the fields fill in asynchronously, so I have to wait and not assert straight away. I'll wait until bottom_layout is visible, then until the email field, found through ControllerTestSupport.field by its hint string, is non-empty. Only then do I compare the name and email fields. Next I type the description and phone into their hint-identified fields and click next, then wait for view_pager's currentItem to reach 1. On that second page I leave the role selection exactly as the activity loads it, which is the real test of keeping roles. A second click on next should save and finish the activity, so I wait on isFinishing.

I'll verify against the server store and not through the app's own detail call. Otherwise a read-back that hides a bad write could mask the bug. The store's workUsers list for org-tenant-demo should have a single entry. Calling single() also catches an edit that mistakenly creates a second user. Its description, extendParam phone and email, and roles should be "night shift", "13900000009", "op@tenant.example" and "[8]". The "[8]" matches the one Auditor role id the old test expected. Comparing roles as its JSON text is blunt but exact for a one-element list.

Edge cases: idleUntil has to gate every async step, or the fields may still be empty when I type into them and the edit would overwrite the loaded data. The phone field's hint is the optional-phone string, so I need that specific resource. Both activity controllers should be paused, stopped and destroyed at the end so they don't leak into later tests.

No production code changes. The new usersScreen parameter keeps its default so the other tests behave as before. The rename to aUserIsEditedFromItsRowsMenuAndKeepsItsRoles states the new entry point.